PositionRegionsResultDelivery and its polyline counterpart are public, so they show up in the SDK's exported API even though they are only internal plumbing for delivering region query results to native callbacks. Outsiders should not see or depend on them, and they should leave the public API surface.

Today PositionRegionsResultDelivery is declared public. It is a suspend (CoroutineScope) -> Unit that checks cancellation under the isCancelled lock and then hands the MapRegionIdsOrError result to a NativeRegionsAroundPositionCallback. Nothing about it is meant for SDK consumers. Being public makes it part of the module's binary API and ties the constructor signature to compatibility promises we never meant to make. PolylineRegionsResultDelivery has the same problem, so I'm changing both together for consistency.

The cleanest fix is to narrow the visibility to internal. Everything else stays as is: constructor parameters, the invoke body, the locking behavior. Before committing I still need to check two things. First, that no other Gradle module (a test fixture or a sibling SDK module, say) constructs these classes. Second, whether an API dump or binary-compatibility baseline lists them. If it does, that baseline has to be regenerated. Behavior doesn't change, so existing delivery and cancellation tests should pass untouched. What needs pinning down is that the public API no longer exposes these classes.